Each time the home screen is paused and resumed, its tab pager reacts to page scrolls and changes one more time than before, so the activity gets duplicate scroll and page events. Swipes should be reported exactly once, however often the screen is left and reopened.

In HomeFragment, the lifecycle method after onPause (probably onResume) creates a new anonymous ViewPager.OnPageChangeListener and registers it on viewPager every time it runs. Nothing ever unregisters it, and onPause only calls super. So listeners pile up across pause and resume cycles. Every old copy still forwards to activity.onPageScrolled and the other callbacks, and each one keeps a reference to the fragment alive.

My fix is to keep the current listener in a field and remove it in onPause. That pairs the add and the remove on the same lifecycle edges. I'm not calling clearOnPageChangeListeners, because it would also drop listeners the fragment doesn't own, probably including one the TabLayout setup relies on. The null check covers a pause that happens before the first registration. A test should pause and resume the fragment several times, scroll the pager once, and check that activity.onPageScrolled fires exactly once for that scroll.